The image view can crash when a fling arrives whose starting down event the view never saw, for example when a touch sequence begins mid-gesture. Such flings should simply be ignored so the view stays stable and its zoom and scroll stay unchanged.

In onFling the listener rejects a fling if either event carries more than one pointer or if the scale detector is mid-pinch. Otherwise the view scrolls by a third of the velocity. The check calls e1.getPointerCount() without guarding e1. The gesture detector can hand over a null start event when it never saw the ACTION_DOWN, as happens when moves and an up reach the view with no down before them. That call then throws. The fix is to add e1 == null as the first condition in the existing rejection test, so short-circuiting stops the dereference and the method returns false. I don't want a separate early return, because folding the case into the guard keeps one exit and the comment states all three ignore reasons together. e2 is the current event, so it is probably never null.

A test should send moves and an up with no down to the view and check that nothing throws and that the scale, 4.0 after the earlier zoom, stays the same.